The JS API base class has no way to tell the H5 page that its hosting activity paused or resumed. It also never releases what it holds once the page goes away. Pages need pause/resume notice, and a destroyed page should not keep its activity, web view, evaluator or listeners.

BaseJsApi already publishes messages to the page through publishMessageToH5. It keeps the names of events the page listens to in mListeners, which isExistListener checks. It also holds mActivityRef, mWebViewRef and mEvaluatorRef. Two things are missing. There is no event for the activity lifecycle, and there is no teardown. H5BaseView wants to send a state when its activity pauses (1) and resumes (2). I'll add notifyActivityState(int). It publishes an "onActivityStateChange" event whose payload is {"state": n}, built with the same H5Message("event", …) shape used for other events. That way pages subscribe the usual way and need no new bridge. The payload is built by hand, which is fine for a plain int.

For teardown, onDestroy clears mListeners and nulls the three refs. After that, isExistListener returns false and the page holds nothing. I still need to check that publishMessageToH5 and other callers cope with null refs after destroy. I also need to check that subclasses overriding onDestroy call super, and to wire both calls into H5BaseView. Tests should pin the event name and the JSON for states 1 and 2. They should also confirm that listeners and refs are cleared after onDestroy.